The data-binding implementation for the return-reason list item refers to its click command type and click adapter by unclear, meaningless names (i.a.a.d.a.b_2 and i.a.a.d.b.m.a_2.d). These should refer to the readable mvvmhabit binding classes so the code can be read, navigated and kept consistent with the other binding implementations.

Right now executeBindings in ItemReturnReasonSelectBindingImpl declares viewModelSureOnClick as i.a.a.d.a.b_2. When dirty bit 0x2 or 0x4 is set, it wires tvRefundReason through i.a.a.d.b.m.a_2.d(view, command, false). Nobody can tell from those names that this is a click-command binding. The sibling dialog bindings (update news, examine, dispatch number, split order) are being moved to me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onClickCommand in the same pass, so this item binding should follow. Otherwise it would be left on the old names and might stop compiling.

I keep the fully qualified style this file already uses rather than adding imports. The arguments and dirty-flag checks stay exactly as they are. That includes the false third argument and a possibly null command when the view model is null, which is still passed through. A test should bind a ReturnReasonDItemViewModel and check that tapping tvRefundReason runs its sure command.